Clicking the grader actions that upload to a grader or mark a grader as present does not work. Instead of the usual result, the user sees the generic "Failed to upload to grader" or "Failed to mark grader as present" toast. No success or failure toast for the specific grader appears, and the instruction list does not refresh. These actions should send their request, watch it to completion, show the matching toast, and refresh the list as they were designed to. Right now operators cannot upload or mark graders from this screen.

These action methods sit in generated Angular code built from the @NgMethods strings. Each one fires its REST client, then calls `effect()` to watch the client's success and error signals. When the success signal fires, it shows a toast, schedules `instructionListRestClient.execute()`, and calls `fx.destroy()`; when the error signal fires, it shows a toast and calls `fx.destroy()`. The field comments say `inject()` works in the field initializers because they run during construction. The methods themselves run later, from user interaction, and that is outside an injection context. Called with no injector there, `effect()` throws. The surrounding try/catch catches the error and turns it into the generic danger toast, which matches the symptom described above.

My fix is to capture the component's `Injector` in a field while construction is still running, next to the other `inject()` fields, and pass `{ injector: this.injector }` as the options to each `effect()`. That needs one new import reference and one new @NgField. I considered wrapping each call in `runInInjectionContext`, but that still needs the injector stored somewhere, and it nests more generated string code. Rewriting the watchers as observable subscriptions would change the shared flow the comments describe. Passing the injector also ties each effect to the component's lifetime, so if the component goes away before either signal fires, the effect is cleaned up rather than leaked. In the normal case `fx.destroy()` still stops it after the first outcome.

The comment says three methods share this flow, and only the upload and mark effects get the option here. I still need to check whether the reset-checksums method calls `effect()` the same way and needs the same option. A test should call each action outside construction, for example from a click, with a valid graderNumber. It should assert that the request goes out, the per-grader success or failure toast appears, the generic catch toast does not, and the list refresh is triggered.